The tab setup in the Yiminjiayuan view, and the helpers that build browser intents, use variable names that no longer match what they hold. The news tab's spec is called a "message" spec, the forum tab a "timecard" spec, and the "more" tab a "setting" spec. The JSON passed to the browser screen is called a forum object even when it has nothing to do with the forum. Related code elsewhere has misspellings such as "Josn". Please rename these so each name describes its contents, without changing any behaviour, so the screens are easier to read and maintain.

At the moment the view adds four tabs to the TabHost. After the index tab, it builds one spec with the NEWS tag and indicator that opens MainActivitySoldebex, but the variable is spec_message. The FORUM spec, which loads the mobile forum list through createIntentPhone, is spec_timecard. The GENGDUOGONGNENG spec, which opens MoreActivity, is spec_setting. There are three helpers that start BrowserActivity, and each of them fills a local JSONObject called jForum with browserTitle, browserUrl and sometimes isPhone and isHeader, then puts it under the "msg" extra. Only one of those intents actually points at the forum, so the name misleads anyone reading the other two.

These names look like they were carried over from a different screen layout and never updated. Since they are all locals, I can give each one a name that matches its tag, and call the JSON object something neutral like browserMsg, without touching anything the rest of the app can see. I'm keeping the tag strings, indicators, intent targets, the "msg" extra key and the JSON keys exactly as they are, because BrowserActivity and the tab switching probably depend on them. A smaller option would be to rename just the tab specs, but the jForum object is repeated three times and is just as misleading, so I'll do them together. Pulling the three near-identical helpers into a single builder would cut duplication, but it would turn a pure rename into a behaviour risk, so I'll save that for later. The third helper writes isHeader as false regardless of what is passed in, and a comment records that. Renaming doesn't fix that, and it deserves a separate look instead of being folded in here.

The same cleanup applies to other files. In MoreView, MEIHUOXIANGMU and YIMIINPINGGU become correctly spelled constant names, but their string values ("meiguoxiangmu", "yiminpinggu") stay the same. That matters because the comment says the tags are looked up through the table and have to stay unique. The generic spec names there also become per-tab names. NewsTypeAdapter's setJosn becomes setJson, and the HttpJosn class and its getJosn method are renamed too. SlideMenuUtil's ITEM_WEB and ITEM_CLOUD get names matching the Canada and US categories. ImageSlideView's tag1 and arrayJosn locals get descriptive names. Every caller of the renamed public members has to be updated, and the compiler will flag any I miss.

The edge case I care most about is accidentally changing a string literal in one of these renames, such as a tab tag, a JSON key or a constant's value. Any of those would break tab lookup or the browser's parsing without a compile error. I'll only change identifiers and leave the literals alone.

For tests, the existing NewsHomeTest should keep passing once its references move to the new names: HttpJson.getJson, ITEM_JIANADA, ITEM_MEIGUO. It should still show category 2 opening with the Canada headline and category 3 with the US one. It would also be useful to check that the Yiminjiayuan tabs are still registered under NEWS, FORUM and GENGDUOGONGNENG, and that the browser intent's "msg" extra still contains browserTitle and browserUrl, since those are the contracts this rename must not alter.